The audio dub settings layout no longer builds against the current APIs of the classes it uses. The scene entity manager, the template model, the subtitle router, the VIP widget, the account utilities, the audio wave view, the audio selector views, the duration helper and the toast helper now expose their members in a different form, and the layout still reaches them the old way. The sibling music layout, the publish screen and the AI dubbing view need the same update. Everything should compile again, and recording, volume, timeline, subtitle and upload behaviour should stay exactly as it is.

This layout drives the recorded-audio panel. It deletes the recording, changes its volume, and moves its start on the wave timeline. It runs subtitle recognition on the cached file, and it uploads the sound to the cloud. Nearly every handler begins by reading the current record sound from SceneEntitySetMgr, and the timeline handler also reads the template length from mTemplateModel. The layout also asks the pay widget for VIP status keyed by the user id. Today these reads use property syntax: recordSound, totalTime, subtitleConverter, subtitleStyleMgr, vipMgr. Other reads go through Java-style accessors such as AccountUtils.getUserId(), setMaxValue on the wave view, and setAudioSelectListener on the popup. None of these shapes match what those classes declare now.

The cause is that the collaborators changed their surface. SceneEntitySetMgr, the template model, SubtitleRouter and WidgetProvide now offer plain functions, so I need getRecordSound(), getTotalTime(), getSubtitleConverter(), getSubtitleStyleMgr() and getVipMgr(). Going the other way, AccountUtils now has a userId property. AudioWaveView now has maxValue, showTimeRangeInViewWidth, timeRangeStart and flowTimeRangeStart as properties. The audio selector views expose audioSelectListener, and the recognition result items expose bg and ed. The duration helper is no longer an extension on String; it is a function that takes the path, so I call getAudioDurationMs(path). The toast helper takes the string resource id as an argument rather than being called on it. My job here is only to adjust the call sites to these new forms.

I could add compatibility shims, such as extension properties named recordSound or an extension getAudioDurationMs on String, and leave this file alone. I prefer not to. The sibling files change the same way: AudioSettingMusicLayout now uses getMusicSound() and the audioSelectListener property, PublishActivity uses getAccountInfo() and isTemporaryVIP(), and EditAiDubbingView uses getAudioDurationMs(cachePath). Shims would keep two spellings of every accessor alive across the module. Matching the declared API directly keeps everything consistent, and it adds nothing new to maintain.

Semantics must not move. Each handler re-reads the record sound at the moment it runs, exactly as before, so a sound replaced between events is still picked up. The non-null assertions stay where they were: after audio selection, in the subtitle result lookup keyed by the cache path, and on the wave view when reading flowTimeRangeStart. The lookup still finds nothing if the sound changed mid-request, and an empty subtitle is still set, so behaviour is unchanged. The safe-call assignments on binding.creativeAudioDubWave remain valid Kotlin and still do nothing when the view is null. In the timeline handler, playEndTime is still playStartTime plus the template total time, with the zero-duration case left unclamped. In setDraftAnimAudio, the default end is still the minimum of total time in milliseconds and the file duration.

Beyond this file, the same rewrite has to land in every other caller of these members. That includes the music layout, the publish activity, the AI dubbing view, and probably more places in the module that I still need to look through. Otherwise the build stays broken somewhere else. I also need to confirm that CreativeActivity.isExportModel is now read as a property wherever it is used.

For verification, the module compiling is the main signal. Beyond that, a test should pin the parts most likely to slip. Scrolling the wave should set playStartTime to scrollTime divided by 1000 and keep the end-time rule intact. The subtitle result map should still be keyed by the cache path of the current sound. Pressing upload while logged out should still show the login toast and launch login, without reading the sound. Detaching the view should still clear the subtitle converter callback.